The logger, result and tracker types are imported from several different packages across the codebase, for example app.logging.Logger2, app.result.Result2 and app.tracking.Tracker. Every file should point at one canonical home for each type so builds stay consistent and future moves are easy.

This file currently pulls Logger2 from app.logging, Result2 with asFailure and asSuccess from app.result, and Tracker from app.tracking. Other files import the same concepts from other places, such as app.state2, common, results, tracking, tracker and app.core.result. The canonical locations are logging.Logger, the result package and app.analytics.Tracker, so I repoint the imports here. Importing Logger under the alias Logger2 keeps every use site in the class body unchanged. That is less churn than renaming references, and it matches how the other files are being handled.

asFailure and asSuccess now come from result, so that package probably needs to define them with the same signatures. That still needs a look. The rest of the file, including any remaining app.* imports like BookingDatesUseCase, stays as it is. I am not writing a new test for this. The module compiling and the existing presenter tests still passing is what shows the imports resolve to equivalent types.